The home page and tabs tests wrap every `tab().getWebView()` in a redundant `(WebView)` cast before handing it to Robolectric's `shadowOf`. One helper also keeps a throwaway `TextView` variable. This clutters the tests and draws redundant-cast warnings. The tests should read cleanly and keep the same assertions.

The tests check the last loaded URL and the reload counts through `shadowOf((WebView) tab().getWebView())`. The cast is probably redundant: `getWebView()` likely already returns a `WebView` or a subclass of it, so the `WebView` overload of `shadowOf` resolves without help. I'll confirm that in the tab class before relying on it. If the call still compiles after dropping the cast, the return type is right. Once the casts are gone, the `android.webkit.WebView` import in the home page test has no other use and goes too. The same edit applies to the reload assertions in `TabsJobsTest`.

In the cell lookup helper, `findText` returns a `TextView` that is only copied into a `View` before the parent-walking loop. I'll assign the result to `view` directly, since the loop only needs `View`. The `TextView` import stays, because `findText` still returns that type. Nothing here changes behaviour, so the existing assertions on the URL and the reload invocations stay as they are. Compiling and passing those tests is the check.